The live-stream sales list's sku sheet has fallen out of step with the shared product presenter and its view contract. It still calls presenter methods and implements callbacks that no longer exist under those names, so it cannot be wired up the way the other product sku sheets are. Flash-sale products in a live stream therefore cannot be shown and added to the cart from this sheet. It should work again on the shared presenter: load the flash product and the cart count, toggle the collection, add the chosen sku to the cart, and report errors as it does now.

The sheet is an RxDialogFragment that implements the product view contract. It drives its presenter with `loadProduct`, `loadCartCount`, `collect` and `addCart`. It receives results through `showProductDetail(FlashProductDetailsBean)`, `showDetails`, `showActivities`, `onAddCartSuccess` and `onAddCartError`, and it overrides `setLoadingState`, `onRefreshEnd` and `onSaleEnd`. It dismisses the loading indicator through `ToastUtil.dismissLoading`. The product is requested from `initViews` with the position parsed to an int, where an empty position falls back to 0 and a non-numeric one throws. The request also passes the live id.

The shared `ProductPresenter` is what the application component injects here, constructed with the sheet as both view and lifecycle provider. It speaks a different vocabulary. It has `getCartCount`, `addToCart` and, probably, `setCollect`, and it calls back through `showProductDetail(ProductDetailsBean)`, `showProActs`, `addToCartSuccess` and one `handleError` for every failure. It knows nothing about flash products yet. So the presenter needs a flash entry point. It fetches the flash detail, keeps it, and calls a dedicated `showFlashProductDetail`, so the name doesn't clash with the regular `showProductDetail`. Its add-to-cart also has to accept the flash product's single sku. That sku is not in any regular product's sku list, so the presenter should let it through only when its mdm code equals the kept flash product's code. Otherwise it still refuses with "商品规格已变更，请重新选择".

I'll adapt the sheet to the contract rather than keep a parallel presenter for it. A second presenter would duplicate the cart logic that already goes through `CartNavigator`. The renames are mechanical. `setLoadingState`, `onRefreshEnd` and `onSaleEnd` are no longer part of the interface. I'll drop their `@Override` and leave them as empty methods instead of hunting down callers now. The contract now also asks for `showLoading`, `showEmpty` and `onArrivalRemindResult`. This sheet has no empty state or arrival-remind UI, so empty bodies are right. Loading dismissal moves to `LoadingHelper.dismissLoading`, probably the helper the rest of the module now uses, though that still needs a look.

The main edge case is error routing. `handleError` now receives load failures, add-cart failures and, through `getCartCount`, cart-count failures too. The existing handler stays silent on anything that isn't a `ServerException`. Code 419 shows "商品已下架" and closes the sheet, and any other code shows the server message. A 419 from the cart count would close the sheet as well, and I need to check that this is acceptable. The presenter calls `hideLoading` before `handleError` on a flash load failure, so the indicator won't stick. The `parseInt` behaviour for the position is unchanged.

Beyond the sheet and presenter, the component's injection for this sheet has to build the presenter with the sheet as view and lifecycle. The same goes for the quick-purchase sku view, which shares the presenter. Any other implementer of the view contract must gain the new methods too.

A test should pin down several things. Loading a flash product reaches `showFlashProductDetail`. Adding the flash product's own mdm code succeeds and ends in `addToCartSuccess`, which sets both cart refresh flags. An unknown mdm code still fails with the spec-changed message, and a count below 1 still gives "请选择商品数量". A 419 `ServerException` through `handleError` closes the sheet. Finally, `onResume` and `initViews` both request the cart count.